The check-in screen calls fragment transactions, the navigation drawer and the home-image loader through short, meaningless method names such as b(), x(), K(), C() and d(). It also uses a set of local image-loading types instead of the real library classes. The code is hard to read and does not line up with the documented support-library and image-library APIs, so it is fragile to build and maintain. The screen should use the libraries' public API by their real names, with fragment navigation, drawer behaviour and the rounded home image working as they do today.

Right now `CheckInActivity` builds its fragment transactions with `getSupportFragmentManager().b()` and then calls `x`, `k`, `m` in `replaceFragment`, and `f`, `m` in the startup branches of `onCreate`. The drawer is opened with `K(Gravity.START)`, checked with `C(...)` and closed with `d(...)`. The home image in `loadHomeImage` goes through `ImageLoader`, `ImageRequestBuilder`, `ImageRequestOptions`, `TransformationChain`, `CropTransform` and a `BitmapTarget` whose callback is `g`. None of these names say what they do, and I'm not sure how they map onto anything the support library or the image library documents. The sibling activities (Sindbad, Booking, Manage Booking) follow the same pattern, so they need the same treatment.

The fix is to call the real APIs directly. From how each call is used, the mapping is clear. In replace-and-back-stack, `b/x/k/m` become `beginTransaction/replace/addToBackStack/commit`. In the initial-add branches, `f` is `add`. On the drawer, `K` is `openDrawer`, `C` is `isDrawerOpen` and `d` is `closeDrawer`. For the image, I'm switching to Glide: `Glide.with(this).asBitmap().load(imageUrl)`, with `RequestOptions` carrying `centerCrop`, `skipMemoryCache(true)`, `dontAnimate` and `diskCacheStrategy`, then a second `apply` with `fitCenter`. After that comes `RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundTransform(this)))` and `into` a target whose callback is `onResourceReady`. I read `DiskCacheStrategy.a` as `ALL`. The imports move to the `com.bumptech.glide` packages, and `RoundTransform` and `LanguageSpinnerAdapter` stay where they are.

I could have kept thin local wrappers and only renamed their methods. That would still leave a private layer between this code and the libraries, which is exactly what makes this hard to follow. Calling Glide and the support classes directly keeps the code readable against their documentation. For the target I'm using `SimpleTarget<Bitmap>`, because it keeps the existing anonymous-class shape with a single `onResourceReady` override. `CustomTarget` would also require `onLoadCleared`, which changes more than a rename should.

The order of the option calls matters. Later `apply` calls override earlier transformation settings, so the final `bitmapTransform` with center-crop plus rounding is what actually shapes the bitmap. I have to keep the chain in the same order so the image looks the same. The `isNetworkAvailable` and `!isDestroyed()` guard around the load stays, so a destroyed activity still isn't handed to `Glide.with`. `onBackPressed` keeps its existing order of checks (back stack first, then drawer). Only the drawer calls inside it are renamed.

Other things to look at: `RoundTransform` now goes into Glide's `MultiTransformation`, so it probably needs to extend Glide's bitmap transformation type. I need to check that. The build configuration needs Glide declared as a dependency if it isn't already. Any remaining users of the old image-loader types elsewhere in the project should be found, so nothing is left pointing at classes that no longer match.

For tests, compiling cleanly against the real libraries is the first bar. Beyond that, an instrumented test should check three things. A `replaceFragment` call should add exactly one back-stack entry and put the new fragment in `R.id.container`. Tapping the toolbar navigation icon should open the drawer, and pressing back with no fragment entries should close it. `loadHomeImage(true)` should deliver a bitmap to `homeScreenImage` when a network and a valid `imageUrl` are present.